The stakeout sheet's store checks that a point's project is still open before guiding to it, and for that it asks the container for the survey projects' repository. Nothing provides that repository today, so the stakeout store probably cannot be built. The container should supply the app's single repository.

Right now the app module registers SharedPreferences, applies MapModuleDefinition, then registers the point import's Repository. SurveyRepository is not among them. SurveyDataEffectHandler takes a SurveyRepository in its constructor, and its factory in the stakeout sheet's scope probably resolves it from the container, so that lookup likely fails. The app already keeps one SurveyRepository.INSTANCE, so I give it a definition that returns that object rather than constructing a new one. I register it on rootScope as a single, with the same createOptions(false, false) as its neighbours. I could scope it to the stakeout sheet, but the repository is app-wide. I could also have the handler read the singleton directly, but keeping it as a constructor argument leaves the handler easy to test.

A test should resolve SurveyDataEffectHandler from the stakeout scope and check that its repository is SurveyRepository.INSTANCE. It should also check that a TextInput for a point whose project is in the bin yields ClearRequest.